When a success handler in a subclass of CustomerDisposable throws, onNetSuccess runs a second time and the original exception is lost. The same happens if the error path fails. Only a response that cannot be read should fall back to success. Handlers must run once, and their exceptions must surface.

Today onNext wraps everything in one try block: the Gson round-trip into SimpleResponse, the code == 0 check, the toast, onNetError, and onNetSuccess. The catch is meant for payloads that cannot be read as SimpleResponse, and it delivers them as a success. It also catches anything thrown by onNetSuccess or onNetError. So a crash inside subscriber code calls onNetSuccess(t) again, and the original exception is swallowed.

I'll limit the try to the parse. It yields the SimpleResponse, or null when parsing throws. The branching then sits outside the try. A null result from fromJson, as from a "null" JSON body, also needs the null check, because it no longer reaches the catch through an NPE. Unreadable payloads and non-zero codes still go to onNetSuccess. A test should check that an exception thrown in onNetSuccess propagates and that the handler runs exactly once.